On the special market page, reached from a web page link, tapping the back arrow in the title bar does nothing, so the user is stuck until they use the system back key. The title bar's back button should close the page, as it does elsewhere.

SpecialMarketActivity implements the GCommonTitleBar listener interface and sets the bar's center text to the market name. It never registers itself as the bar's listener, though, so clicks on ib_title_bar_left go nowhere. The fix is to call titleBar.setListener(this) right after the title is set. The existing callback probably already handles the left button by finishing, but I still need to check which action code it reacts to.

ShareToFriendsActivity has a related gap. Its switch sends only case 1 to onBackPressed, while the left image button seems to report 2, so case 2 should fall through to the same handling.

In the web view test, after the market page shows "1人评价", I want to click ib_title_bar_left and assert that market.isFinishing() is true. The test then goes on to the category link, which should not depend on the market activity.